The browse screen's view model has nowhere to keep a page once it is loaded as its title plus titled shelves. It also cannot hold the section page currently shown or the section requests already loaded. The page-fetch and section-load tasks need these slots so the screen can render the page and its sections, and so that behaviour can be tested.

Today BrowseViewModel exposes only `result` besides its constructor state. The fetch task (ConfigFetchTask) and the section loader (LoadBrowseState) have nowhere on the view model to publish what they produce. I am adding a nullable MutableStateFlow of PlaylistGroup for the titled page, which stays null until loaded. I am adding a nullable MutableStateFlow of SectionContent for the section shown last. I am also adding a list of SectionRequest recording the loaded requests in order. Plain public fields match how the tasks and the tests reach into the view model. I am not routing this through `result`, because its type is unclear to me and it carries something else.

The requests list is synchronized because it is probably appended from a coroutine while the UI or a test reads it. The tests should pin down three things. A fetched page yields its header and one entry per shelf. A loaded section keeps the already-shown header but takes the new items, and its request is recorded. A failed section load leaves the section null and the request list empty. The tasks themselves still need to write to these fields.